The news screen scales its table and product detail layouts by the square of the activity's scale factor rather than by the activity's layout ratio, so sizes come out wrong on some screens. The category title text also needs to stay readable against its dark red background.

In NewsFragment2, the main content table and the per-product detail layout from createDetailLayout both compute a local rate as activity.scaleFactor multiplied by itself. The name scaleFactor suggests one axis of scaling. Squaring it probably overshoots or undershoots on displays where the layout ratio differs from the font scale. The activity exposes getLayoutRatio(), and I expect that is the intended base for layout sizing. So in both places the rate becomes getLayoutRatio() times scaleFactor. I change both spots together so the list and the detail views stay consistent. I should check that getLayoutRatio() returns a sensible value before the fragment builds its views.

The title view gets a hardcoded background of #1C0303 but no explicit text color. It inherits the theme's default, which may be dark and therefore close to unreadable. Setting the text to white makes the contrast independent of the theme.

A test, or at least a check on a couple of screen densities, should confirm that the computed sizes match the expected layout ratio and that the title renders white.